The string-lookup helper in our UI layer has confusing, overlapping entry points. A plain resource lookup is spelled `LocalizedStrings.format7(...)` in some classes and `localize`, `localizeWithArg` or `localizeWithArgs` in others. Nobody can tell from the call site whether a string is only looked up or also run through argument formatting, and the opaque name `format7` puts off anyone editing the search-engine selection tree, dialogs and menus. I want one clearly named call for a simple key lookup, used the same way everywhere. Every label, menu item and message should show exactly the same text as today.

In this class, every user-visible string goes through `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the static `activateLabel` and `inactiveLabel` fields, the "prj.ses.item" root `TreeItem` built in three places, the expand and collapse popup items, the two edit buttons, the `Action.NAME` values for "se.select.prop" and "button.remove", and the "global.inactive" suffix the renderer appends to unavailable items that have children. None of these calls passes formatting arguments. Each is just a bundle plus a key, so the name `format7` describes them badly. The same pattern repeats in `UserInterface` and `LoggerDialog`. `AbstractUserInterface` uses yet another family, `localize` and friends, through static imports.

The need is readability and consistency, not a visible bug. I am settling on two names: `getString(bundle, key)` for a plain lookup and `format` for lookups that substitute arguments. Then a reader can tell at a glance whether placeholders are involved. Here every call site is a plain lookup, so each `format7` becomes `getString` with the same bundle and key, and nothing else in the surrounding code moves.

I prefer a direct rename at each call site over keeping `format7` as a thin alias. An alias would leave two spellings alive, and the confusion would come back with the next copy-paste. I am also not going to add a local static import here the way `AbstractUserInterface` does. This file always qualifies the call with `LocalizedStrings.`, and keeping that qualification keeps the edit mechanical and the origin of the method obvious.

The edge case I have to check is whether `format7` does more than a lookup. If it passes the text through message formatting even with no arguments, a resource value containing a single quote or a literal brace would render differently under a plain lookup. Keys like "se.inactive", "edit.search.engines" or "multiple.update.already.running" probably contain neither, but I still need to compare the implementations and scan the bundles for these keys in every locale. Missing-key behaviour also needs a look: whichever of exception, key echo or marker string `format7` produces, `getString` should produce the same. The two static final fields are set when the class loads, so the new method must not rely on anything initialised later.

Beyond this class, the same substitution has to happen in `UserInterface` (the feature-not-available title, the report labels, the update-already-running warning) and in `LoggerDialog` (title, checkbox, email warning, month and date labels). `AbstractUserInterface` swaps its `localize*` static imports for `getString` and `format`, which means its argument-taking calls need to map onto `format` with the same argument order. Other callers probably exist further along. Once a search turns up no remaining uses of the old names, they can be retired, but I will confirm that before deleting anything.

For tests, I would pin down that `getString` returns exactly the bundle value for a sample of the keys used here, including one whose value contains an apostrophe, so any difference from the old formatting path shows up immediately. I would also assert the missing-key result matches the previous behaviour. A light UI check that the project root node text, the popup menu items and the "(inactive)" suffix in the renderer read the same as before would guard the visible strings in this tree.